The wizard state getter still seeds field 16, the route leg ids, by reaching into the draft seed's lazy rows. It should use the draft's dedicated route seed, so route leg ids come from the same source the rest of the draft now exposes. It should keep dropping legs whose route_id is not a String.

Today, index 16 in WizardStateGetter builds its mutable state from role?.lazyRows?.value?.legs. It maps each leg's "route_id" with a safe cast to String and drops the rest, then falls back to an empty list. The draft seed probably now offers routeSeed as the canonical holder of route legs. Going through lazyRows ties this getter to a lazily computed rows wrapper that is no longer the intended path. I am switching to role?.routeSeed?.legs and keeping the mapNotNull cast, the orEmpty fallback and the ArrayList<Any> wrapping exactly as they are. That way a null role, a null routeSeed and non-String ids behave as before.

I should check whether other callers still read lazyRows for legs and whether the else branch's seeded-legs logic should use the same source. A test should cover three cases: legs on routeSeed come through in order, a non-String route_id is dropped, and a null role yields an empty list.